The MX server does not actually serve its Thrift interface. At startup it logs that Thrift is listening on the configured port, but nothing is listening there, and the Redis-backed services used for groups, friends and related lookups are never set up. The server should load its settings, have Redis ready, and accept Thrift calls on the port named in its properties file.

Right now configPlugin only decides whether to silence Nutz console output and then logs "Thrift服务开始监听端口" with config.get("mxserver.thrift.port"). Nothing in it loads the properties, initialises Redis or registers a server plugin, so the log line promises something that never happens. I plan to load mxserver.properties into config with Prop at the top of the try, so the port lookup and everything after it read the same settings. Then I call RedisService.init(config), and only after that add a ThriftServerPlugin built from that port and an MXServer.Processor wrapping MxServerImpl. Redis has to come first because the service classes under it, such as GroupService and FriendService, use its clients, and the handler probably reaches them as soon as calls arrive.

The whole block stays inside the existing catch, which logs failures and never rethrows. A missing or malformed port makes Integer.valueOf throw, and a Redis init failure throws before the plugin is added. Either way startup goes on without Thrift, and only the error log shows it. A test should check that the plugin is registered on the configured port and that Redis is initialised from the same config before that.